When a location update comes in, the home screen's weather pager should turn to the last saved city. The test that checks each saved city shows its own weather does not check that. It should: send a locate update with two cities saved and confirm the pager moves to the last page. That keeps the behaviour from silently breaking.

The current test, eachSavedCityShowsItsWeather, hosts two saved cities, 上海 and 北京. It checks that HomeViewManager.cachedFragments holds two pages and that each page's today weather text matches the day or night string for the current hour. It never looks at the pager. So the "android.update.locate" broadcast, which the home screen presumably handles by jumping to the last city, has no coverage. I extend this test rather than writing a new one, because it already sets up exactly two cities and waits for their pages to render.

I keep the FragmentActivity returned by host(...).get(). From it I find the ViewPager by R.id.viewpager, which means importing android.support.v4.view.ViewPager. Then I send the broadcast through the activity. The receiver may not act at once, so I poll with waitFor until getCurrentItem() reaches 1, the last of the two pages. I do not assert the value immediately. The test name changes to say it now covers both behaviours.